Several local variables in FavouriteFragment are named in ways that mislead readers. In getBundleData the deserialized Suggestion is called serializableExtra. In openPopupMenu the per-item popup is called sortMenu, though it does not sort anything. In the branch that builds the selection bundle, a Journey is held in a variable called field. This makes the bundle-handling and menu code harder to follow and review, and it invites mistakes. Please rename these locals so each name says what the object is. Behaviour, bundle keys and menu handling must stay exactly the same.

In getBundleData the fragment reads the "suggestion_item_selected" serializable from its arguments and casts it to Suggestion. It builds a Place from the location name and the parsed latitude and longitude. Then it either sets place type 1 with the nickname and saves it, or branches on "SET_TYPE". The variable holding that Suggestion is called serializableExtra. That name describes where the value came from, an intent extra, rather than what it is, and it is not even accurate, since it comes from fragment arguments. Renaming it to suggestion makes the Place construction and the setNickname call read plainly.

In openPopupMenu a PopupMenu is created against the current activity and inflated from R.menu.menu_popup. Each item title is restyled with spans, a click listener is attached, and the menu is shown. The local is called sortMenu, which probably echoes some other sort menu, but this menu is the per-item popup. I'll call it popupMenu and update every use: the inflate call, the getMenu call, setOnMenuItemClickListener, and show. Missing one would fail to compile, so the compiler guards me there. I'm not touching the title-span loop or the switch inside the listener.

In the branch that fills the bundle for a Journey model, the cast result is named field. That looks like it was copied from a reflection or form context. I'll rename it to journey. The bundle still puts it under "suggestion_item_selected" with type 2. The existing comment already notes that the key is shared with the Suggestion path in getBundleData and that "type" tells them apart. I'm deliberately not renaming the key or splitting it. That would change the contract with whatever reads these arguments and is outside a naming cleanup. The same goes for the Double.parseDouble calls, which can throw NumberFormatException on non-numeric strings, as the comment already says. Changing how parsing errors are handled is a separate behavioural decision.

All three renames are method-local, so nothing outside this file can reference them and no other file needs editing. I'll keep the comments as they are, since they still read correctly with the new names. I'll also make sure the new names don't shadow fields. The Journey branch sits inside a method that takes model as an Object, and suggestion and popupMenu are local to their own methods. It's still worth a quick check that the class has no fields with the same names, to avoid confusion.

Since behaviour is unchanged, no new test logic is needed. What should hold is the following. A Suggestion passed under "suggestion_item_selected" with no "SET_TYPE" still produces a saved Place with type 1 and the Suggestion's nickname. A Journey model still ends up in the bundle under the same key with type 2. The popup still shows the styled menu_popup items. A successful build plus any existing fragment tests is enough.